The Account serializer does not fit the rest of the data layer and cannot build. It reads and produces RawSummary objects instead of Account, it is missing its kotlinx.serialization imports, and the encoder calls it makes do not match that library's API. Because the optional-element checks never say which element they ask about, the choice to leave out a default value is not tied to any specific field. I want it to behave like the other app.checktv.tv.data serializers. Saved accounts must encode and decode as Account, and optional fields must be left out only when their own default applies.

Right now AccountSerializer claims to implement GeneratedSerializer and uses SerialDescriptor, CompositeDecoder, Lazy, StringSerializer and LongSerializer, but it imports none of them. It also works with a RawSummary type. It takes the lazy serializer table from RawSummary.serializers, builds a RawSummary from the mask and values in deserialize, and casts to RawSummary in serialize. The descriptor, the documented element indices 0 to 10, and the Lazy entry for element 5 (the LiveFormat) all describe an Account record. The RawSummary name looks like a leftover and is unclear. The sibling serializers are moving onto the real types in the same way: EntrySerializer now reads Entry.childSerializers, and HistoryItemSerializer constructs HistoryItem.

In serialize, the code stores the result of encoder.beginStructure in a plain Encoder. In kotlinx.serialization that call returns a CompositeEncoder, and the element-level methods are defined on CompositeEncoder. The current code calls shouldEncodeElementDefault(descriptor) with no index. The library method takes the descriptor and an element index, and it exists so the format can decide per element. The required longs are written with encodeElement followed by encodeLong. The library has a single encodeLongElement(descriptor, index, value) call for that, and it matches how decodeLongElement is used on the reading side in HistoryItemSerializer.

My plan is to keep the class's structure and comments and fix it in place. The imports point at app.checktv.tv.data.Account and LiveFormat and at the kotlinx packages. Every RawSummary reference becomes Account. The output variable becomes a CompositeEncoder. Each default check passes its own index: 5 for liveFormat, and 6, 7 and 8 for userAgent, referer and epgUrl. Elements 9 and 10 are written through encodeLongElement. I also want typeParametersSerializers to return an empty array. Account has no type parameters, and since this class is Java, it probably cannot inherit the Kotlin default from GeneratedSerializer. I decided against hand-rolling a different encoding shape. The deserialize, childSerializers and serialize paths already share the element indices and the serializers[5] entry, and the comments depend on that, so changing only the types and call signatures keeps all three in step.

There are edge cases to keep intact. The optional elements are still left out when the format does not want defaults and the value matches the tested default: TS for element 5 and null for elements 6 to 8. Leaving them out only works if Account's constructor fills in those same defaults when the mask bit is clear, so I should check how Account handles the mask. createdAt and updatedAt must always be written, even when they are 0. According to the comment, a fully required input with no optional fields should still give mask 1567. Any other place that constructs RawSummary or reads RawSummary.serializers probably needs the same renaming, and I need to confirm that Account really exposes a static serializers array of Lazy entries.

The rest of the package is undergoing the same migration. EntrySerializer, for example, is moving from KSerializerLike and GeneratedDescriptor to GeneratedSerializer and PluginGeneratedSerialDescriptor, and new serializers such as VodStreamDtoSerializer are being written directly against the library. This class should end up looking like them, so the whole package builds against one API.

A test should round-trip an Account through a JSON format. In one case all fields are set, and in another the optional ones keep their defaults. With encodeDefaults off, the output must leave out liveFormat when it is TS and leave out null userAgent, referer and epgUrl, but it must still include createdAt and updatedAt when they are 0. With encodeDefaults on, all eleven elements must appear. Decoding must return an Account equal to the original. Decoding input that lacks a required element should fail instead of quietly producing a partial Account.